In a one-to-one chat, the side drawer lists option rows ("User info" and "Settings") that should not be there. One-to-one chats should have no option rows: the drawer should show only the contact block, and only once the other user's card has loaded. Group chats keep their rows. The colleague admin settings screen must keep working and stay tested, including that deactivating a colleague stays behind the premium plan. Those tests must no longer depend on reaching the screen through a drawer row that will disappear.

In `ComposeScreen`, the branch for a non-group chat hides or shows `convInfoLayout` depending on whether `mConUser` is loaded. It then appends `user_info_str` with `info_icon` and `settings_str` with `team_settings` to `optionsList` and `iconsList`. After that it makes the options list visible and gives it a `CustomOptionAdapter`. The fix in that branch is to keep the `convInfoLayout` handling and set the options list to `View.GONE` instead of filling it. I also need to reword the comment so it no longer claims `onItemClick` handles rows for one-to-one chats. The `onItemClick` cases for those rows and the `showUserSettings` path will probably have no caller from the drawer after this, so they need a look. I am not removing them here.

Two tests walk through the drawer rows with `openChat` and `tapDrawerRow`, and both break once the rows are gone. In `UserDetailsActivityTest`, the J23 test opens a colleague's profile from the "User info" row. That route no longer exists, so I drop the test, the `chatOf(101, 102)` setup it needed, and the two static imports.

`UserSettingsScreenTest` still matters because it guards the premium gate on deactivation. There I stop opening Ann's chat with Bob and build the intent directly: `UserSettingsScreen` with the `colleague_id` extra set to "102". This means dropping `withBob`, the switch to the chats tab, and the assertion on the extra that the drawer used to produce. I keep the step that loads the colleagues tab first, because the screen looks Bob up in that list. The test should still pin that the deactivate button reads `str_deactivate` followed by " Bob", and that deactivating remains behind the premium plan. I also update the class comment so it no longer says the screen is reached from the one-to-one chat's drawer.